SequenceMatcher still calls the CharHelper.charCount and CharClassifier.isWhitespace helpers, but the surrounding codebase has moved to a different set of internal utilities. Related classes are being updated in the same effort. The matcher should compile and behave as before, treating non-BMP code points and whitespace exactly as it does today.

SequenceMatcher is a CharSink that walks an expected string. It skips whitespace while state is 0, compares characters against expected, and once the full sequence has matched it fails on any non-whitespace that follows. It also fails outright on any code point whose char count is not 1. The appendChar path checks char count through CharHelper.charCount, and both it and the char-array path check whitespace through CharClassifier.isWhitespace. Other classes in this effort are also being repointed to different internal helpers (ObjectComparer, Logger, an extra StringHelper.split argument), so this class needs the same treatment.

The char count check can use the JDK's Character.charCount directly, since it only asks whether a code point fits in a single char. For whitespace I want the internal com.aspose.email.internal.lang.CharHelper.isWhitespace. The JDK's Character.isWhitespace probably classifies some characters differently, and the matcher's leading and trailing tolerance depends on that definition. I fully qualify the name so it cannot be confused with the short CharHelper name used now. The state machine itself stays the same. Tests should show that leading and trailing whitespace is still accepted, that trailing non-whitespace sets state to -1, and that a supplementary code point also sets state to -1.